The new-landscape screen's code produces compiler and lint warnings and contains misleading bits: unused locals in the landscape event listener, a redundant rounding of the thumbnail size, a raw generic list, and a boolean whose name says the opposite of what it means. Clean these up without changing behavior.

In NewLandscapeFragment, the anonymous listener's onLandscapeEvent casts the incoming LibEvent to LandscapeController.ThumbnailEvent and reads position and item into locals that nothing uses. I will empty the body rather than keep the locals and mark them unused, because the method does no work. One subtle difference is that the cast could throw if a different event type ever arrived, and without it the method simply ignores the event. That seems right, but I want to confirm no caller relies on the throw.

In the view holder creation, layoutParams.width and height are set with Math.round(thumbnailSize). I plan to assign thumbnailSize directly. That only compiles if thumbnailSize is an int, so I need to check its declaration and make it an int where it is computed if it is not one already. In NewLandscapeViewModel, the raw new ArrayList() gets a diamond. topCategoryIsNew is true exactly when the top category should supply the default, even when it is not "newww", so I will rename it to useTopCategory. A test should confirm that the default landscape selection and the thumbnail dimensions stay the same.